Cover-image code in several player and feed widgets gets its URI parsing, controller builders and resize options from a mix of small local helper packages with inconsistent names. The same helper comes from different places in different files. These call sites should use the image library's own Fresco classes directly, so the code is consistent and easier to maintain.

In SimpleTubePlayWidget, the cover path turns `coverBean.url` into a Uri with `UriUtils.parseUri` from the `uri` package. It feeds that into `ImageRequestBuilder` with `ResizeOptions(COVER_SIZE, COVER_SIZE)` and passes the old controller so Fresco can reuse it. Elsewhere the same kind of helper is imported from `uri`, `image` or `d6`, and controller and resize helpers from several more packages. The obvious fix is to point every call site at Fresco's `com.facebook.common.util.UriUtil`, not to keep or merge the wrappers. The request builder is already Fresco's, so going through the wrappers adds nothing.

In this file only the URI import and the one call change. The other call sites use `parse`, but this one uses `parseUri`, so I still need to confirm that name exists on `UriUtil` and behaves the same. I also need to check how it handles a null or malformed `url` compared with the old helper. The other widgets and adapters need the same swap for their controller factory and `ResizeOptions` imports. A test should check that a normal http cover URL produces the same request Uri and resize options as before, and that the file compiles.